The ProductRecommendations query selections no longer fit the current Apollo runtime. Every CompiledVariable is built without the variable name, and the nested product selection refers to a property that the generated fragment selections object no longer exposes. Compilation breaks, and variables cannot be tied back to their arguments. The selections should compile and should name each variable.

In ProductRecommendationsQuerySelections, each argument that takes a query variable (cardNumber, orderId, productId, serviceLocationId) is given a bare CompiledVariable() with no name. The runtime has no way to resolve which variable feeds which argument, and that matters for cache keys and normalized field lookups. The Product field's sub-selection pulls productSelections.root. The fragment selections object now appears to expose its top-level list as __root. So I pass each argument's variable name into CompiledVariable and switch the reference to productSelections.__root.

The sibling PDP, CompleteYourCart and Home selection files need the same update. There the old reference is productSelections.selections, not root, so they are edited separately rather than with one blanket rename. I have to keep each variable name equal to the argument name. I leave alone any argument whose value is not a plain variable, such as recommendationCount here, and I need to check what it currently holds. A test should build the query and assert that each compiled argument's value carries the expected variable name.